The in-process shop server used by the app's integration tests cannot handle a placed order's package being tracked or cancelled, so the app's logistics screen, order-ownership check and cancel action cannot be exercised end to end. Once an order is placed, the server should confirm the order belongs to the caller and report its package stages (placed, awaiting payment, shipped, delivered). Cancelling should succeed once and be refused the second time. After cancellation, tracking should show only "Order placed" and "Cancelled". This matters so that regressions in those client flows are caught.

The test class already drives real client presenters against the test server. Helpers like placeOrder, idleUntil and grpc let me place an order and wait for asynchronous callbacks, as the existing address-modify preview test does. What the server lacks is handling for the order-id lookup that OrderIdLookupListener sends, for the logistics query behind LogisticsPresenter.getLogisticsInfo, and for OrderGrpc's cancelOrder. The server side of this work is done in other files. In this test file I only add coverage, and for ownership and tracking it goes through the real client code paths and not through hand-built requests. For the logistics query I use LogisticsPresenter plus LogisticsItem.map, so the mapping the app relies on is exercised too. Cancellation has no presenter I'm going through here, so I call the blocking stub directly.

The server needs to keep per-order state. A freshly placed, unpaid order reports four stages with eventStatus 1, 0, 0, 0. Cancelling flips the order to a terminal state and changes the timeline to exactly two entries, "Order placed" and "Cancelled", both with status 1. A second cancel must return result false and must not append another "Cancelled" event. That is the idempotence edge I want pinned down. The package id passed to the logistics query is derived as "$orderId-1". The server probably has to accept that form, so it has to line up with whatever package ids the order placement hands out.

The test should assert four things. The ownership lookup returns true for an order the caller just placed. The initial stage statuses are as listed above. The first cancel succeeds and the second fails. The post-cancel titles and statuses match exactly. I'll put the stage fetch in a small stages helper so it can be reused before and after cancelling.